StockRow has nowhere to hold a quote's open, high and low prices. Its volume can be set but not read back, and its remark can be read but not set. Parsing code and views in the same package need to fill these values and read them back so rows show complete quote data.

StockRow today keeps volume as a private field with only setVolume, so nothing can read the volume back. It exposes getRemark but no setter, although remark is already package-visible like change, market and ratio. It has no fields at all for the open, high and low price. Code that fills a row from a quote answer therefore cannot record those values, and views cannot show volume through the row.

I'll follow the row's existing style. Each value is a plain String field, with one-line getters and setters next to the others. Volume becomes package-visible to match change and ratio, and it also gets getVolume. Remark gets a setter. Open, high and low are private and get setters only for now; getters can follow once a reader needs them. Unset values stay null, so callers still need to handle null. The callers that will fill and read these fields still need a check. A test should set each new value and read volume and remark back unchanged.